In MainActivity's branch-drawer setup, the adapter is built twice: once when the drawer is first filled and again in the child-click handler after the list is rebuilt. Each time it goes through a one-use local variable that is only passed to setAdapter, with the awkward names branchExpandableListAdapter and branchExpandableListAdapter1. The code should read more simply, with the drawer behaving exactly as it does today.

Today, when the branch drawer is set up, I remove App.curBranchItem from childBranchList, build a BranchExpandableListAdapter into a local, and pass that local to binding.lvBranchDrawer.setAdapter. Inside the OnChildClickListener, after childBranchList is cleared, refilled from App.userInfo.getBrch_info() and App.curBranchItem is removed again, the same thing happens with a second local named branchExpandableListAdapter1. Neither local is read again; they exist only to be passed on, and the "1" suffix just avoids a name clash with the outer variable the lambda can see. That is noise in code that the comments already say is subtle about positions.

I'll construct the adapter inline in both setAdapter calls. The constructor arguments stay the same (the context, App.curBranchItem, childBranchList), so behavior shouldn't change. I considered keeping one field and calling notifyDataSetChanged instead, but that changes when the adapter picks up the new curBranchItem, so it is out of scope. No other code needs to change. A test, if one exists, should confirm that after a child click the drawer lists every branch except the newly current one and that tvBranchMain shows the new brand and branch name.